The result collector stores successful responses for modes 14, 15 and 16 into cached-list fields on AppConstants. Those fields now have different names and probably different types, so the collector no longer matches them. Caching for these three modes needs to work again, with each mode's data landing in the right slot.

Right now emitEvent switches on mode. For 14, 15 and 16, when the value is an ApiSuccessState, it assigns getValueOrNull() to AppConstants.cachedListL, cachedListH and cachedListM. Those old fields are out of step with AppConstants, which probably now exposes firstCachedList, secondCachedList and thirdCachedList. The accessor on the success state is probably dataOrNull rather than getValueOrNull. I keep the same mapping: 14 goes to the first list, 15 to the second, 16 to the third. I cast the result to List<*>? so it fits what the new fields probably hold.

The cast is unchecked at the element level. If a success payload is not a list, it throws a ClassCastException. A null payload still passes through as null. A safe cast (as?) would hide a wrong payload, so I would rather fail loudly. Mode 17 and the non-success branches stay untouched. I still need to check the declared types on AppConstants and the name of the accessor on ApiSuccessState. A test should emit success states for modes 14 to 16 and assert that each one reaches the matching field. It should also check that a non-success state leaves the field unchanged.